The form-environment lookup and the component startup loops in this screen class, and the matching loops in screen3, are harder to read than they need to be. The default-value lookup uses a confusing nested conditional, and the loops fetch list elements that are never used. These spots should read plainly while creation, property setup and initialization behave exactly as before.

The lookup in `Screen4` that returns a default when the name is unbound currently reads `(hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment)`. When `hasEnvironment` is false this yields false, so it is simply `hasEnvironment && formEnvironment.isBound(name)`. The short-circuit `&&` still avoids calling `isBound` on a null environment, and it makes the comment about falling back to `defaultValue` match what the code visibly does.

The three loops over component descriptors (creation, applying designer-property thunks, calling `callInitialize`) each make one `lists.caddr` or `lists.cadddr` call whose result is thrown away. In the creation and initialize loops the discarded call is `cadddr`. In the property loop it is `caddr`, and that loop then calls `cadddr` for `initThunk` anyway. The one observable effect of a discarded accessor is an exception when the descriptor is too short. That can only matter in the creation and initialize loops, because the property loop still reaches the fourth element. Descriptors are probably always four-element lists here, so removing the calls should change nothing. I still want to confirm how the descriptor list is built before relying on that. `screen3` has the same three loops with the same discarded calls, so I clean it up in the same way to keep the screens consistent. A test should check that `lookupInFormEnvironment` returns the default both with a null environment and with an unbound name. It should also check that each component is still created, gets its property thunk applied unless the thunk is `Boolean.FALSE`, and is initialized only after all thunks have run.